Several activities, RenzhengActivity among them, each repeat the same block of code that turns a gallery-picked image URI into a file path for cropping. The copies should become one shared lookup so the behaviour, including the null case for images with no file path, stays the same everywhere.

Today RenzhengActivity handles REQUEST_PICK by calling managedQuery on the picked URI with the MediaStore.Images.Media.DATA column. It takes the column index and reads the first row into imagePath, or null if there is no row. A null path shows the "选择图片发生错误" toast and breaks out. ExamineCommitActivity, AddSelfCleanActivity, UploadPicActivity, UploadMyPicActivity and MyinfoActivity carry nearly identical copies. A change to how picks are resolved would have to be made six times.

I'll add a static helper to ImageFileUtil that takes the Activity and the Uri and returns the DATA path or null. Each activity then calls it, and its Cursor import becomes unused. I'm keeping managedQuery and getColumnIndexOrThrow as they are, so this stays a pure refactor. The helper's doc comment now records the null-for-cloud-image case, which makes the per-site comment redundant. A test should check that a URI with a DATA row returns its path and that a URI with no row returns null, so the toast path still fires.